The dialog setup calls in PublishCallTogether pass bare -1 and -2 as the width and height of `setDialogPostion`. Anyone reading them has to lean on nearby comments to learn that these mean match-parent and wrap-content. The sizes should say what they mean, and should match the other activities that show the same kinds of dialog. This should be a readability cleanup only; each dialog's layout on screen should stay as it is.

Two dialogs in this activity are positioned this way. The points dialog is centred with -2, -2 and cannot be cancelled from outside. The delete dialog sits at the bottom with -1, -2. The comments beside them already explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are not clear on their own. The same pattern shows up across the other activities, sometimes written as floats like -1f or -2.0F, so I'm bringing them all to one form.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I'm not adding local constants or a wrapper around `setDialogPostion`. The framework constants have exactly the values the old literals had, so behaviour is unchanged and no new name appears. The int constants compile here the same way the int literals did. The float forms used elsewhere suggest the parameters might be floats, which still needs a look, but widening from int would cover that. Gravity, offsets and the cancel-outside flags stay as they are. The comments that spell out -1 and -2 could be shortened now, but they are still accurate. There is nothing meaningful to unit test; a quick manual check that both dialogs look the same is enough.